After sign-in, the two consumer identifiers from the login response end up swapped. The value the server sends as `teltavex_consumerid` is stored as the core consumer ID, and `teltavex_core_consumerid` is stored as the consumer ID. Click events such as `USER_LOGIN` therefore report the wrong `consumerid`. In addition, a successful login response with no `subscription_products` should still sign the user in and keep the platform session ID. The stored identifiers need to match their server fields, and the login parser tests need to say so.

Today the parser stores `teltavex_core_consumerid` through `setConsumerId` and `teltavex_consumerid` through `setCoreConsumerId`. The current test encodes that crossing: it feeds CC1 and TC1 and expects `getConsumerId` to return CC1. I am storing each field under its matching setter, so the test must expect TC1 from `getConsumerId` and CC1 from `getCoreConsumerId`. The header test uses the same naming. It feeds `X-API-CONSUMER-ID` into `parseAuthenticationInfo` and reads it back through `getCoreConsumerId`, so its fixture value should read CC2, not TC2, to keep the convention consistent. The click-event test in the login activity test moves from CC1001 to TC1001 for the same reason.

The subscription parsing reads `subscription_products` with `optJSONArray` and then calls `length()` on the result. When the key is missing, that result is null and the call probably throws something the surrounding catch does not handle, so a valid login without products falls over. Reading it with `getJSONArray` turns the missing key into a `JSONException`, which the existing try block already handles. That seems smaller than adding a null branch.

The test should pin this down. It first calls `AppHost.freshProcess(UserSession.class)`, which probably clears any state `UserSession` holds in memory so the second login is parsed cleanly. It then parses a SUCCESS response carrying only `auth_token` and a platform session ID. It asserts that the user is logged in and that `getPlatformSessionId` returns PS3, which proves parsing continued past the missing products. I still need to check whether product preferences from the first login should survive this second one.